The event bus and module bus classes still use the Hungarian "m" prefix on their fields (mBus, mSealed, mRegistrants, mSubscriberMap, mProducerMap, mDestroyed). We want plain field names there to match the project's naming convention. Nothing that teardown does or the order it happens in should change.

In onDestroy, HomeActivityBase reaches straight into ModuleBusImpl and EventBus fields. It reads the bus from the module bus and enforces the main thread before touching any bus state. Then it seals the bus, clears the registrants, subscriber and producer maps, and marks the module bus destroyed. Only after that does it destroy each module in list order. The fields are being renamed to drop the "m" prefix, so this call site has to follow. I keep the order exactly as it is. The thread check stays before any mutation. Sealing, clearing and setting destroyed stay before module destroy. I am not wrapping the access in methods, because this change is only the rename.

The field declarations in EventBus and ModuleBusImpl change alongside this. Any other code that touches mSealed, mRegistrants, mSubscriberMap, mProducerMap, mBus or mDestroyed probably needs the same update; a project-wide search will find them. Tests should pin down a few things. Calling onDestroy off the main thread throws and leaves bus state untouched. By the time the first module's destroy runs, the bus is sealed and empty and the module bus is marked destroyed. Modules are destroyed in list order, before the activity itself.